The packet classes still use the old byte-buffer accessors, including writeInt8, readInt8, writeInt16, writeBytes and readBytes, plus the RDM packet's length and bytes. That buffer API is being renamed across the project, so ArtAddressPacket and the other Art-Net packets need to move to the new names. Otherwise they won't compile, and the wire bytes they produce must not change.

ArtAddressPacket builds a 107-byte frame. After the header and protocol version, it puts 127 at offset 12 and at offsets 96 through 104, and 0x60 at offset 106, all through writeInt8 on its data buffer. The buffer type now spells single-byte access as writeByte. This is part of a wider rename: readInt8 becomes readByte, the 16-bit calls become readShortBE and writeShortBE, writeBytes and readBytes become write and read, the buffer's size becomes length, and RdmPacket's length and bytes become totalLength and toByteArray(). I am keeping the rename mechanical: same values, same offsets, no restructuring.

The other packets need the same treatment, and any callers in files I haven't checked still need a look. The new "BE" suffix suggests the old 16-bit calls were big-endian too. That is probably true, but I should confirm it. A test should compare ArtAddressPacket's full 107-byte output against the expected bytes, and ArtDmx's length field against the expected bytes.